A renter who taps the add cell under movies or shows on their own profile gets the add-only picker screen, but that screen does not load their saved profile first. Picks and saves therefore do not build on what they already have. Opening the picker from the profile should load the renter's profile, add the new pick to it, and save it, so the profile then shows the earlier items plus the new one.

Today ProfileFavoriteMoviesActivity and ProfileFavouriteTvActivity take either a "profile" extra built by the earlier onboarding steps or a "fromEditRenter" flag. In the fromEditRenter case nothing fills in `profile` from the server, so Next saves without the renter's existing favourites. The screens only fetch genres and lists. I'll add a static getProfile on the movies activity that fetches get-profile/ the way ProfileActivity does, with a token refresh and a progress dialogue, then hands the Profile to a listener. The TV activity reuses it. I'm keeping this a shared helper rather than passing the whole Profile through the intent from ProfileActivity. Loading from the server matches how ProfileActivity itself gets its data and keeps the flag as the only contract. The catch is that a pick made before the load finishes would land on a stale or null profile, so the dialogue stays up until the load completes.

The test in RenterProfileTest continues from the profile screen. It taps the first cell of movies_list, waits for the progress dialogue to close, and picks a movie. It checks that the "picked" text lists the existing title plus the new one. It presses Next and expects ProfileActivity back with three items in movies_list, and then does the same for shows with three items. A small awaitLoaded helper waits on ShadowDialog's latest dialogue no longer showing, so picks happen only after the profile is in.